If the user leaves the plan splash screen before its three-second animation finishes, the recommendation web page still opens afterward, popping up over whatever they moved on to. The delayed navigation should be dropped once the splash screen is destroyed, so leaving early stays clean.

Right now PlanSplashActivity plays the Lottie animation and then posts an anonymous lambda to handler with a 3000 ms delay, which calls openRecommendWeb. onDestroy only cancels the animation. Because the lambda has no reference kept, removeCallbacks cannot target it and nothing withdraws it, so it fires even after the activity is gone. It then launches the web intent from a destroyed context, and the callback also keeps the activity alive until it runs.

I'll hold the callback in a field, openRecommendRunnable, post that same instance, and call handler.removeCallbacks with it in onDestroy. Calling removeCallbacksAndMessages(null) would also work, but handler probably comes from NewsActivity and may carry other posts, so removing only our runnable is narrower. If the runnable has already fired, removing it does nothing, which is fine. A test should finish the activity before three seconds pass and check that no web intent is started, and also check that the intent still opens when the activity stays alive.